The report analysis screen is written against HTTP and image-loading types with unclear short names. It also calls helpers under names that no longer match the rest of the app: a Logger in common.core, JsonParseUtil.isSuccess and toJsonObject, isStatusRelogin, and mainHandler. Other screens are being moved to the plain okhttp3 and Universal Image Loader APIs and the project's current helper names, so this screen should follow them. It must build against the same classes and keep working exactly as it does now: loading reports, showing the server message on failure, cancelling, and image display options.

Today the activity keeps its request as an `e_2` and receives `ad` responses. It cancels with `call.e()` and `call.c()`, and reads the body with `response.h().g()`. The adapter builds its image options through `c_2.a_2` with a chain of one-letter setters. None of these names say what they do. The companion screens, MainFragment, AutoPrintActivity and DoctorAdapter, are moving the same calls to `okhttp3.Call` and `Response` and to `DisplayImageOptions.Builder`. If this file keeps the old types, it will not line up with `HttpHelper.HttpCallback` once that callback's signatures are expressed in okhttp3 terms, which probably happens in a change not shown here.

The mapping has to preserve behaviour exactly, so I pair each call by role. `e()` is the cancelled check and becomes `isCanceled()`, and `c()` becomes `cancel()`. `d()` on the response is the success test and becomes `isSuccessful()`. `h().g()` becomes `body().string()`. The body is still read exactly once into `result` before anything else uses it, and that matters because an okhttp body can be consumed only once. For the builder I follow the same order that DoctorAdapter's conversion uses:
- `c(int)` becomes `showImageForEmptyUri`
- `d(int)` becomes `showImageOnFail`
- `b(true)` becomes `cacheInMemory`
- `a(d_2.IN_SAMPLE_INT)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`
- `a(new b_2(300))` becomes `displayer(new FadeInBitmapDisplayer(300))`
- `d(true)` becomes `cacheOnDisk`
- `e(true)` becomes `considerExifParams`
- `a(Config)` becomes `bitmapConfig`
- the final `d()` becomes `build()`

Both placeholder drawables stay `R.color.light_backgroud`, and the config stays `RGB_565`.

The helper names also need to line up. Logger moves to `common.log`, the package the other screens now import, even though MainFragment and AutoPrintActivity previously used other packages and only DoctorAdapter already used it. `JsonParseUtil.isSuccess` and `toJsonObject` become `isStatusOk` and `parseObject`, the names MainFragment and AutoPrintActivity already call. The relogin check becomes `showCrowdedOfflineIfNeeded`, which AutoPrintActivity uses with the same meaning: when it returns true it has taken over the response and no toast is shown. `mainHandler` becomes `handler4`. Both of these probably live in BaseActivity. I still need to confirm that `handler4` is bound to the main looper, because the comment promises that the list view is only touched on that handler's thread. I update the comments that name these methods so they stay truthful.

I considered a thin local wrapper around the old types to keep the file untouched. That would leave this screen as the odd one out while its siblings use the library types directly, so I convert in place instead.

The edge cases should stay as they are. `cancelRequest` still does nothing when `call` is null or already cancelled. `onResponse` still hides loading first on every path. A non-2xx response, or a body that fails `isValidJson`, still falls to the relogin or offline check and then to the server's "msg". An unparseable body still gives a null object and an empty msg, which leads to the generic string. `parseReports` still relies on a "data" array. Beyond this file, BaseActivity, HttpHelper and JsonParseUtil must expose these names, and I need to look for any remaining callers of the old names.

For tests, the main requirement is that the module compiles with the old types gone. I would add a test that builds the adapter's options and asserts the flags: memory and disk caching on, EXIF handling on, `IN_SAMPLE_INT` scaling, `RGB_565`, and both placeholder resources. A callback test with a mocked `Response` should cover three cases: a successful response with valid JSON reaches `showReports`, a failing status with a msg shows that msg, and in every case loading is hidden.